The loops in the string-painting class use counter names like `UNE`, `UNE_2` and `UNE_3`, and related classes use `un` and `cishu`. It is unclear what these names mean. In index-heavy code such as the line-wrapping routine, it is hard to see which counter walks strings, which walks rows and which walks columns. Rename these counters to the usual `i`, `j` and `k` so the code reads plainly and is easier to review. Behaviour, output and method signatures must stay exactly as they are.

Every loop in this class uses `UNE` as its counter, with `UNE_2` and `UNE_3` for deeper nesting. That covers `setColor`, the string copy, the color-mark parsing, the color lookup, `trends_Arrayint`, the row-filling routine, `judgeStr`, and the hex and decimal conversions. The name carries no meaning I can work out. In expressions like `tmpStr[UNE].getChars((UNE_2-cnt_line)*strColsCnt, ..., ndata[UNE_2], 0)` the long, nearly identical names make it harder to see that the outer counter picks a string and the inner one picks a row of `ndata`. The fix is a mechanical rename: `UNE` to `i`, `UNE_2` to `j`, `UNE_3` to `k`. Nesting depth maps directly to the conventional letters.

I am choosing plain `i/j/k` over descriptive names such as `row` or `col`. The same placeholder is used in very different roles across the class: a triple offset into `color_Arrayint`, a character position in a hex string, a row index. A uniform convention is predictable and keeps the change purely mechanical. Picking a meaningful name for each loop would be a judgment call per method and would invite edits to logic I don't want to touch here. Comments already explain intent, for example the note that a string takes the ceiling of length over columns rows.

The main risk is a name collision. Before renaming, I need to confirm that no method here already declares a local `i`, `j` or `k` in an enclosing scope, because Java rejects that. I also need to check for a field with one of those names that a loop would now shadow. The sibling classes need the same check. In `GameKey` the outer loop already uses `i`, which is why its inner `cishu` becomes `j` and not `i`. In `GameStringGroups` the two `un` loops are sequential, not nested, so both can be `i`.

Some loops change their counter inside the body, and these need care. In `setColor` the counter is bumped by `3-1` before `continue`, and by 3 before the growth check. The color lookup does `i=i+2` before reading the color and returning. The rename must carry every one of these writes to the new name, or the stepping through the triples silently changes. The hex conversion shifts by `((hex.length()-1)<<2)-i*4`. Substituting the name does not change operator precedence, but I will reread that line. The decimal conversion's inner `j` counts down from `decimal.length()-i-1`, and that needs the same attention.

Outside this class, the same cleanup applies to the button hit-testing loops in `GameUI`, the string copy and substring-cut loops in `GameStringGroups`, and the released-key loop in `GameKey`. These are also pure renames with no signature changes, so callers need no edits. I will still compile the whole project to catch any local name that collides.

For verification, behaviour before and after must match exactly. Useful checks are fixed inputs to the hex and decimal conversions and their integer results. After that come repeated `setColor` calls until the array grows by way of `trends_Arrayint`, checking the stored triples and the new length. The row-filling routine should get a string set with a partial last row and a string that would pass the last row, and the resulting `ndata` should be compared character by character. The `GameStringGroups` cut should still turn ("abcdef", 1, 3) into "adef".